The test suites carry duplicated helpers. FileViewContainerTest has its own copy of the file-writing helper and a settle wrapper that only forwards to FileListFragmentTest. The download tests each repeat the same service-pumping loop. Each helper should live in one place, so a fix to it applies to every test that uses it.

In FileViewContainerTest, the static write(File, String, int) creates a file of the given size filled with zero bytes. The static settle() does nothing except call FileListFragmentTest.settle(). Both copies are redundant. I will delete them and use static imports of FileListFragmentTest.settle and FileListFragmentTest.write, so the existing calls such as settle() inside open() keep compiling unchanged. This only works if FileListFragmentTest.write exists with the same signature and is reachable from this package, so I need to check that. Once it's gone, FileOutputStream may be an unused import here, which is also worth a look.

For the download tests, DownloadServiceTest, DownloadRestoreTest and VideoDetectionTest each carry a pump loop that is identical except for VideoDetectionTest's timeout message, and a ServiceController field. I'll move both into one shared runner that builds the service lazily from the first started intent and destroys it on teardown. A subclass would not fit, because these tests already differ in setup. VideoDetectionTest loses its richer timeout message. The tests need no new assertions: they should simply keep passing.